After a target file has been chosen and the form cleared, opening the target file chooser again and cancelling it puts the old file back. It also disables the manual coordinates. Cancelling the chooser should leave the form exactly as it was: empty file field, coordinates still editable.

GeometryView creates its JFileChooser lazily and reuses it, so the chooser keeps its current directory and its last selection. The handler calls showOpenDialog but ignores the result. It only checks whether getSelectedFile() is non-null. After one real choice, that selection stays on the chooser. A later cancel still finds a selected file, writes its path into targetsFile, and disables the coordinates subpanels as if a file had been picked. The fix is to keep the return value and act only when it is APPROVE_OPTION and a file is selected. I could instead build a fresh chooser each time or reset the selection. But building a fresh chooser would lose the remembered directory, which is the point of reusing it.

The search jobs test probably already chooses a target file earlier in the same flow, so I can add to it. It should press Clear, then open Choose, await the chooser and cancel it. Then it should assert on the EDT that the "Target File" field is empty and the first "Target" field is enabled.